The connection postprocessor code that applies table and schema name mappers is full of explicit casts that do nothing: results of helpers such as CompiledSupport.toOne, CompiledSupport.copy and CoreGen.last are cast to Table or Schema even though the helpers already return that type. Sibling postprocessor and protocol classes have the same pattern. The casts clutter already dense lines, trigger redundant-cast warnings, and hide the real types. I'd like them cleaned up so the code reads and compiles cleanly, with no change at all to how tables and schemas are renamed or copied.

The mapper logic works as its comments describe. A table mapper that matches returns a copied, renamed table, with a matching schema mapper applied to its schema when one exists. When no table mapper matches, processSchemaMappers is tried on the table's schema and the table is copied with the new schema. When nothing matches, the original _t comes back unchanged. Both processTableMappers and processSchemaMappers take CoreGen.last of a mapToOneOverMany, so a mapper that does not match contributes nothing. Nearly every expression that yields a Table or Schema carries a leading cast, even where the helper's own return type already gives that type.

These casts are redundant because the helpers are generic. CompiledSupport.copy is chained straight into ._schema(...) and ._name(...). A method call's receiver gets no target typing, so once the cast is gone, copy has to return the static type of its argument. That means a signature that returns the argument's type, which I should confirm before relying on it. CoreGen.last works on the collection from mapToOneOverMany, whose lambda is a DefendedPureLambdaFunction1<..., Table> or <..., Schema>, so the element type should carry through to the result. CompiledSupport.toOne(_nt, ...) sits in a return position where the target type is Table, and _nt is already a Table. In the other files, castWithExceptionHandling takes the Class object, so it probably returns the right type, and getIfAbsentPut on a typed MutableMap already yields the List_Impl.

I am deliberately only dropping casts. I could silence the warnings with annotations or compiler flags, but that leaves the noise in the source. Widening the removal to every cast would be riskier. I leave (Table)CompiledSupport.makeOne((Object) null) and (Schema)CompiledSupport.makeOne((Object) null) as they are, because the argument is typed as Object and the cast is probably what gives the branch its type. I also keep the (Schema) cast on toOne inside the _schema(...) argument. Argument positions take part in overload resolution, and I would rather not depend on inference there without checking whether the setter is overloaded.

The conditional expressions need care. In the return right after the call to processTableMappers, one branch is a toOne of _nt and the other is a LambdaZero<Table>().execute(). In the nested branch, one side is copy(...)._schema(...) and the other is _t. Once the casts are gone, each operand still has to be a Table, or at least something the return type accepts. That holds as long as the _name and _schema setters return the receiver's own type, which the existing chaining already assumes. The ternary inside processSchemaMappers mixes a copied Schema with a cast makeOne, which stays Schema.

Other classes get the same treatment: the trim-column-name and re-alias postprocessors, and the v1_25_0 relational metamodel transfer, where the NamedRelation cast around castWithExceptionHandling goes away. In those I also only drop casts on calls whose return type already matches. I should still look through the remaining generated-style classes for the same pattern so the cleanup is consistent.

Nothing should change at runtime, because a cast to the static type a value already has is a no-op. The main check is that everything compiles without new unchecked or incompatible-type errors. Existing postprocessor tests are what pin the behaviour down. A table mapper match renames the table and applies its schema mappers. With no table match, a schema mapper match changes only the schema. With no match at all, the original table instance is returned, and the database metamodel's table is never mutated. Schema comparison stays case-sensitive. If those cases are not covered yet, I'd add them.